Cancelling an order from the kitchen view can crash or leave the list showing stale rows. After the server confirms the cancel, the order's items are removed from the shared kitchen list on the background thread that made the request, while the kitchen list view reads that same list on the UI thread. The removal should happen where the view reads the list, so the screen stays consistent and does not fail during a cancel. Items with no orderid must still be kept, and the same list object must stay shared.

Right now, when `ok && cancelled`, this method copies every entry of `data_shared.items_in_kitchen` that either has a null `orderid` or a different `orderid` from `order.orderid` into a temp list. It then clears the shared list, refills it, and calls `activity_basket.kitchen_adapter.filter()`, all on the calling thread. Only `notifyDataSetChanged()` is posted to the UI thread. So for a moment the list is empty or half-filled while the adapter may be drawing from it. That can give a concurrent modification failure or a ListView count that does not match its adapter. `filter()` also runs off the UI thread.

I'll move the whole rebuild into a `runOnUiThread` on `data_shared.activity_current`: the copy, clear, addAll, and the filter. Making the list synchronized or swapping in a fresh list would not work well. The comment says the same list object has to stay shared, and the adapters read it on the UI thread without locks. Posting the work to that thread keeps this writer and the view's reader on one thread. This matches what the poll service's `reject_order` does when it rebuilds on the UI thread. The nested post of `notifyDataSetChanged` can stay as it is. From inside the runnable it just runs at once, which does no harm. `order` is already captured by inner classes, so it is usable there.

One consequence is that the rebuild is now asynchronous. Anything later in this method, or in its callers, that reads `items_in_kitchen` straight after the cancel would still see the old contents. That needs a look. A test should cancel an order while the kitchen list is open. After the main looper idles, it should check that the order's rows are gone, null-orderid rows remain, and the adapter count matches the filtered list.